The quote table's per-column comparators still hang off the app's own ItemComparator with its ColumnModel and Clock arguments. We want them built on the standard JFace viewer and column objects so that sorting ties into the real table viewer. Year-low ordering must stay exactly as it is.

CompareByYearLow extends ItemComparator<QuotedItemModel>. Its constructor takes a ColumnViewFactory owner, a SortConfig, a ColumnModel, a Clock and a StockField. It passes the last four to super and keeps the owner. It overrides compare to call le1.getYearLow().compareValue(le2.getYearLow()). The problem is that the base class knows nothing about JFace's ColumnViewer or ViewerColumn. Probably that is why sorting cannot be attached to the actual viewer columns.

I'm switching the base to SortableColumnComparator. The constructor now takes a ColumnViewer and a ViewerColumn, and I'm importing both from org.eclipse.jface.viewers. The override is renamed to compareItems. Probably the new base keeps compare for itself and handles direction there, so the subclass only supplies raw item order. The compareValue logic stays the same. The parameter names model and bclock stay even though they are now misleading; that is cosmetic. All sibling comparators need the same edit, and so does whoever constructs them, probably ColumnViewFactory. A test should check that year-low order, including equal values, is unchanged through the new base class.